The charging station model doesn't compile against the rest of the app. It imports the R class from the wrong package and implements a map clustering interface that no longer exists. Markers for stations have to work with the Google Maps Android clustering library, and the module has to build.

Right now ChargingStationInfoModel imports com.calrano.R. Elsewhere the resources are referenced as com.calrano.techperspect.R, for example in the photo grid adapter. The model also implements clustering.MapItem, which is a local clustering abstraction. The station markers are meant to go through the maps-utils clusterer, so the model should implement com.google.maps.android.clustering.ClusterItem. Keeping a wrapper around MapItem would add an adapter layer for no benefit. The model probably already exposes a position built from its latitude and longitude, but I still need to check that its overrides match what ClusterItem declares: getPosition, and whatever title and snippet methods the library version in use requires.

Some things stay as they are. The boxed station id stays. Its doc comment now names ClusterItem, and it keeps the note that a missing key reads as 0 and is never null. Other files change alongside this one: the BackgroundWorker handlers declare throws Exception on doInBackground, and a few calls get readable names such as addItemDecoration and Picasso's into. A test should confirm that a deserialized station's getPosition matches its coordinates, and that it can be added to a ClusterManager.